The calendar month screen builds its day bars with a bare -1 height in the layout params, and a comment is needed to explain it. The same magic -1 shows up elsewhere for dialog buttons and activity results. The value should read as the named framework constant, so intent is clear without comments.

In the calendar month activity, the loop over the days of the month creates a VerticalProgressBar for each day. It adds each one to ganttLayout with LinearLayout.LayoutParams(0, -1, 1). Width 0 with weight 1 shares the row evenly among the bars. The -1 height is MATCH_PARENT, but only a comment says so. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. The comment now only needs to explain the width and weight. I keep the 0 width as it is, since 0 plus weight is the usual way to split a row evenly.

The same pattern is in other activities. The delete-device confirm dialog compares index to -1, which should become DialogInterface.BUTTON_POSITIVE. The profile About Me callback and the device language callback compare resultCode to -1, which should become RESULT_OK. All of these are pure renames with no change in behaviour. No new test is needed beyond confirming the day bars still fill the row height and split it evenly.